Actor exposes duplicate entry points: getPoint() does the same thing as getPosition(), and update() only calls advance(). Having two names for one behaviour confuses callers and invites drift. The wrappers should go, and every caller should use the one real method.

In Actor, getPoint() returns the same position field as getPosition(), and update() does nothing except call advance(). The game loop updater still uses the old names. It calls screen.game.pitcher.getPoint() in the two places that choose a spawn point when the stage start point is not used. It also calls screen.game.runner.update() at the end of one state branch. I want one name for each operation, so I am deleting the aliases instead of marking them deprecated. Each alias is a one-line forward, so a direct rename keeps behaviour the same.

Both getters return the same Point reference, and update() only forwards to advance(). So the pitcher's spawn point and the runner's per-frame step do not change. After removing the aliases, I still need to check the rest of the project for callers of getPoint() or update() on Actor or its subclasses. The build will fail on any I miss. I should also check whether a subclass overrides update(), because that override would no longer be reached. A test should confirm that spawn picks the pitcher's position and that the runner advances once per frame.